The internal sign-in client builder is declared against unclear short type names such as u4.a_2.a_3, x4.e_2 and e5.a_2.M, which hide what it plugs into. It should state plainly which client builder contract, client settings, callbacks and sign-in client it uses, so readers and maintainers can follow it.

InternalSignInClientBuilder overrides a six-argument factory method named a. It casts the options object to NoSignInOptions, reads an int version from e5.a_2.M, and then throws null. The names are unclear. By how SignInApi wires it up, u4.a_2.a_3 is probably the abstract client builder on Api, x4.e_2 is ClientSettings, the two u4.f_2 types are GoogleApiClient's connection callbacks and failure listener, and e5.a_2 is SignInClientImpl, whose field M becomes zaa. I am moving to those real types, and the method becomes buildClient returning Api.Client. I keep zaa as it is because that is its actual name.

Behaviour must not change. Options that are not NoSignInOptions still throw ClassCastException, null still passes the cast, and the method still throws at the end. SignInClientBuilder, SignInApi and SignInCallbacks need the same renaming so the builder fields and the override still type-check. A test should confirm that SignInApi still compiles and that the internal builder's failure behaviour is unchanged.